In MainActivity, the page-change listener uses opaque parameter and loop names like `i` and `i1`. Because these look alike, the login gating and the "mark only the selected holder as shown" logic are easy to misread. The names should say what they hold, with behaviour left exactly as it is.

In `onPageSelected`, the selected page arrives as `i`, and the loop over `mViewHolders` counts with `i1`. So `setShowed(i == i1)` compares two near-identical names, and a reader can easily swap them. I'll rename the parameter to `position` and the loop variable to `index`. Those match the meaning here and the `position` naming other listeners in the project use. It's a pure rename. The checks for tabs 2 and 3 via `checkLogin()`, the early return that leaves the page unloaded and unmarked, `loadPageData(position, true)`, and the null-slot skip all stay put. I'm deliberately not touching the early-return behaviour, since that would be a functional change beyond this cleanup.

I'll apply the same naming pass to similar listeners elsewhere, such as PropsMallActivity, SearchActivity's `keyCode`, and QZDetailActivity's `adapter` and `inputY`. I have to make sure each new name doesn't shadow a field in its enclosing class. No new test is needed. Existing behaviour should simply compile and run unchanged.